WebActivity and many other activities bind their views through `R.Ids.*` references. Android's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to resolve and the module will not build. Every view binding and click handler should use the standard ID references.

Right now WebActivity annotates `llParent`, `load`, `tvTitleName` and `mWebView` with `@BindView(R.Ids.…)`. The generated resource class puts view IDs in the lowercase `R.id` inner class, so `R.Ids` probably resolves to nothing and compilation fails. If these did resolve, the binder would take them as real view IDs. The fix is to switch each reference to `R.id` and leave the field names, field types and the referenced ID names as they are. Adding an alias class named `Ids` would only hide the mistake and add a second way to name the same IDs. The layout files probably already declare these IDs, though that is worth a quick check.

The same pattern appears across the other activities, not only in annotations. It also shows up in `@OnClick` arrays, `view.getId()` comparisons in `onViewClicked`, and `findViewById` calls such as `title_text`. So I need a project-wide replacement, then a search to confirm no `R.Ids` remains anywhere. The main test is a clean build. A smoke run of WebActivity should then confirm the webview, loading view and title bind without a null field or a binding exception.